The keyboard layout listener reads the comment media view's dialog menu manager and edit text as if they were plain Java fields. The Kotlin view no longer offers them that way, so the listener fails to build. It should reach both through the view's public API and behave exactly as before.

Right now the listener reads `mediaView.dialogMenuManager` to find out whether the sticker menu fragment is showing. It reads `mediaView.editText` to apply the fortune hint. In `CommentMediaView` both are becoming public Kotlin `var`s without `@JvmField`. From Java, that means they are reachable only through `getDialogMenuManager()` and `getEditText()`, not as fields. `fortuneHintText` is getting `@JvmField`, so reading it directly stays valid and I leave it alone.

I could add `@JvmField` to these two properties and keep the field syntax. But the other Java callers (`CommentWriteActivity`, `CommentEditTextListener`, `EmoticonSelectListener`, `CommentMediaTouchListener`) are all moving to `getDialogMenuManager()`. Using the getters here keeps the code consistent. The existing null checks on the menu manager and the edit text stay as they are, because both getters can still return null.

A test should pin down two things. Keyboard-up is still inferred while the menu dialog is showing, and the hint still reaches the edit text when `fortuneHintText` is non-null.